On the lbs provider, proximity alerts are broken when more than one is registered. A later alert overwrites the target, radius and expiry of earlier ones. Removing any one alert, or any one update listener, stops all the others. The distance check also compares squared raw degrees against the radius, so alerts fire on a ring instead of inside the requested radius in metres. Each alert should keep its own target, radius and expiry and fire whenever the location is within that radius. Removing one alert or update intent should leave the rest working.

Right now the lbs branch of addProximityAlert writes targetLatitude, targetLongitude and proximityRadius into single shared fields and appends the intent to proximityIntents. A second call silently retargets every earlier intent. Expiry is shared too. With expiration -1, proximityExpiry keeps whatever the previous call left there, so a "never expires" alert can inherit someone else's deadline. removeProximityAlert releases proximityRequester and zeroes every shared field no matter how many intents remain. removeUpdates does the same to lbsRequester, so removing one update intent stops updates for all of them.

The firing test in the relay's onLocationChanged is also wrong on its own terms. It computes a squared distance in raw degrees and fires when the absolute difference from radius squared is under 0.5. That means an alert fires on a band around the target in degree-space rather than inside it, and the radius a caller passes, which the API treats as metres, means nothing. I'll replace it with Location.distanceBetween and fire when the result is less than or equal to the alert's radius. That gives real metres and an inclusive "within radius" check.

To make alerts independent, I'll keep a per-intent record alongside the list: a Hashtable from PendingIntent to an array of latitude, longitude, radius and absolute expiry. I'll store -1 as 0, which the loop already treats as "never". I considered turning proximityIntents into a list of small objects, but the list is used elsewhere as plain intents. A side table keyed by the intent keeps those uses intact. The shared fields stay and still get the latest call's values, since other code may read them. The loop stops consulting them for expiry and distance.

Removal needs care with duplicates. ArrayList.remove drops one occurrence, so if the same intent was added twice, one entry remains. I should only drop its table entry when the list no longer contains it. Re-adding an intent overwrites its table entry with the newest target, which seems the right meaning. Only when proximityIntents is empty do I release the requester, null it, clear proximityActive and reset the shared fields. removeUpdates gets the same treatment: remove the intent from updateIntents and release and null lbsRequester only once that list is empty. The call to locationManager.removeUpdates stays unconditional.

Inside onLocationChanged the loop already iterates a copy, so calling removeProximityAlert for an expired intent is fine. If that empties the list and flips proximityActive, the rest of the copy still runs against table entries that are still present. Every intent that reaches the list also gets a table entry, so the lookup should not come back null for lbs intents. One difference to check is that Hashtable rejects null keys where the ArrayList did not. A null intent would now throw on add, so I'd like to confirm callers never pass one.

Tests should register two lbs alerts with different targets and radii. A location inside only the first fires only the first. A location exactly at the radius fires, and a point just beyond it does not. A short expiry on one alert removes it without affecting a second with -1. Removing one alert leaves the other firing and keeps the requester alive. Removing the last alert releases it. Removing one of two update intents keeps updates flowing to the other. Adding the same intent twice and removing it once still leaves it active.